The download-in-progress flag in LocalService has a vague name, isDown, which reads as "is down" or "is broken" rather than "a download is running". Readers misread the guard that stops duplicate APK downloads. It should get a clear name that says what it tracks, with behaviour unchanged.

In LocalService, a static Boolean named isDown guards the APK download. When the service receives a url and name, it checks the flag. If the flag is false, it sets the DownloadApkThread fields, shows the notification, sets the flag to true, resets currentFrame and starts the download thread. The handler clears the flag in handleMessage before it checks msg.what for success. The name isDown hides this purpose and could mean the service is down, so I am renaming it to isDownloading.

A pure rename is the smallest fix. Changing the type to a primitive or to an AtomicBoolean might be worth doing, but that is a separate change in behaviour. The field is private, so only the declaration, the guard, the assignment in the start path and the reset in the handler need updating. No test should change. The thing to check is that a second request made while a download runs is still ignored, and that a new one is accepted once the handler fires.